Two local variables in CallbackDispatcher have names that say nothing about what they hold. One is the runnable that unregisters the result waiter, and it is called `removal`. The other is the completer's hash code, and it is called `integer`. Readers have to trace each value back to its source to know what it is. Rename both so each name describes its role. Behavior must not change.

In the timed wait branch, the code registers a ResultWaiter on the control. It then builds a ControlRunnable with code 6 that removes that waiter, and attaches the runnable to the waiter's future on the control's executor. Because it is attached to the future, the cleanup runs however the wait ends, including on timeout. The variable holding this runnable is called `removal`, which does not say what is being removed. `removeWaiter` says it. In the stream-update branch, the completer's hashCode is stored in the `x1_2` map under the "androidx.camera.video.VideoCapture.streamUpdate" key and also feeds the label mentioned in the comment. There the local is called `integer`, which only repeats its type. `completerHash` names where the value comes from.

Both variables are local, so renaming them touches only their declarations and the single use of each. Nothing outside these two branches can refer to them. I keep the explicit `Int` type on the hash so the declaration stays as it is apart from the name. The values, the listener registration, the executor and the map key all stay the same, so no test needs new assertions. The existing tests for timeout cleanup and for the stream-update map entry should still pass unchanged.